The chat widget cannot show a sender's avatar. The image may be a local file path or a URL, and the widget needs a way to show it. If there is no image, or it fails to load, the widget should fall back to a default picture so the head slot is never blank.

WidgetRemoteViews wraps RemoteViews with small helpers such as setText and the 24-hour format setter. For images, it can only take a resource or a ready Bitmap. The chat widget gets avatars as strings, either a file path or an http URL. A RemoteViews cannot load those by itself, because the host process draws it. So the bitmap has to be fetched in the app before the views go out. Glide already handles both kinds of string, so I'll ask it for a bitmap with submit().get(), which blocks. Building remote views probably happens off the main thread, but that still needs a check. A null or empty uri goes straight to defaultRes. Any load exception is logged through Logger and also falls back, so a bad avatar can't break the widget update.

The chat widget's createRemoteViews has to call this for the head images, passing the stored avatar string. A test should write a real PNG to a file, send a message that carries it, and check that the head ImageView ends up holding a BitmapDrawable. It should also check that a missing or empty avatar gives the default resource.